Logging across the app currently goes through the in-house `util.logging.LogHelper`. We want every call site to use Timber instead, so logging follows one standard library, levels stay consistent, and output can be controlled in one place. Each message should keep its current text and severity.

In `AuthenticationPresenter`, the error callback for the authentication-token request calls `LogHelper.log(throwable, ...)` with the email appended. It then calls `authenticatorView.onAuthFinished()`. The same helper is used in many other classes. Those calls use `log`, `logError` and `logWarning`, with or without a throwable. I am moving all of them to Timber at once, not in stages, so the old helper import can go away everywhere. Here I swap the import for `timber.log.Timber` and call `Timber.d(throwable, ...)` with the same message. Plain `log` maps to debug, `logError` to `Timber.e` and `logWarning` to `Timber.w`. That keeps each message's severity as it is.

Timber emits nothing unless a tree is planted, so I still need to check where the application plants one. Otherwise this presenter's log line, and the others, quietly disappear. I also need to check whether `LogHelper` still has any callers. A good test drives the token error path and checks two things: that `onAuthFinished` still runs, and that a planted test tree receives the throwable and the message.